The shared base view model does not compile: it imports and implements a type from androidx.lifecycle whose name is unclear and does not appear to be a real lifecycle type. It needs to build again so that feature view models, like the new feedback one, can extend it.

Right now RelaxBaseViewModel extends ViewModel and also implements an interface imported from androidx.lifecycle under an unclear name, u3042u3042u3044u3041u3042u3043u3041u3043. That name does not match any lifecycle type I know, so the import cannot resolve and the class probably fails to compile. Every subclass fails with it, including RelaxFeedbackViewModel, which relies on the base's launchUI helper.

I could drop the interface and leave a plain ViewModel. But declaring a lifecycle interface here suggests the class is meant to be registered as a lifecycle observer. Callers may pass these view models to a Lifecycle's addObserver, and that still needs a look. LifecycleObserver is a marker interface with no methods, so implementing it adds no obligations and keeps that use possible. The coroutine helpers stay on viewModelScope. A test should check that the module compiles, that a subclass such as RelaxFeedbackViewModel can be created and added as an observer, and that a launchUI job is cancelled when the ViewModel is cleared.